The local data source that loads and saves library widget cells (recommended and last-viewed) builds its reactive streams by calling RxJava's internal operator classes directly. It passes numeric arguments whose meaning is unclear and calls single-letter methods, and it uses a Kotlin collections helper the same way. This makes the code hard to read and review. It also ties the code to internals that are not part of RxJava's public contract. I want these methods written against the public RxJava and Kotlin APIs, with unchanged behaviour. Loading, hidden-book filtering and returning the saved list must all stay as they are.

Today getRecommendedLibraryCells and getLastViewedLibraryCells each wrap a Callable in l_2(..., 5), an internal class under the flowable operators package, and the result is typed as Single. The two save methods build d_2(Action, 2) from the completable internals and chain .i(libraryCells), which yields a Single of the passed list. forwardGetRecommendedLibraryCells runs the DAO result through o_2.j0, an alias for kotlin.collections.CollectionsKt, and then filters out cells whose book is hidden. I can't tell what the magic numbers 5 and 2 mean. Nothing documents those names, and that is the real problem.

From the types and the surrounding code, these constructs are probably Single.fromCallable, Completable.fromAction followed by toSingleDefault, and a toList copy. The sibling discounts data sources are being moved to the same public calls, so using them here keeps the pattern the same across data sources. I'll import io.reactivex.Completable and drop the internal imports and the CollectionsKt alias. I'll keep the x_2 alias for Single because the method signatures already use it. Renaming that alias everywhere is a separate clean-up.

There are some edge cases to preserve. fromCallable defers the DAO read until subscription and sends any exception to onError. toSingleDefault must emit the same list instance that was passed in, only after the save action completes, and it must still error if the save throws. The filter keeps only cells where book.isHidden is false, as the comment says. The last-viewed path must still not filter. getLibraryFromDBByType(-2, null) keeps its arguments. toList() makes a copy before filtering. That probably mirrors what j0 did, and it doesn't change the result either way.

The tests should pin down several things. The getters must not touch the DAO until subscription. Recommended cells must exclude hidden books and last-viewed cells must include them. A DAO exception must surface as onError. Each save must call the DAO exactly once and emit the identical input list. Other data sources that still use internal operators probably need the same treatment, and I still need to look at them.